The my-menu screen has to show how the member signed in, whether by e-mail, Facebook, Naver, Google, Kakao or Apple. Today the member type has no label or icon, so the screen cannot render it. Each sign-in kind needs a displayable, localized name and an icon.

Today MemberType is a bare enum with six constants, GENERAL through APPLE, and no UI data. Elsewhere, the my-menu mapping resolves the server's member type name to one of these constants and falls back to GENERAL for an unknown name. LoginType is an alias of MemberType, and a ResourceImage composable draws a drawable by id. What is missing is a way to turn the enum into something drawable. I can put a @DrawableRes icon and a @StringRes label on each constant, instead of writing a when-expression in the composable. That keeps one place to update when a new sign-in kind is added, and the compiler forces every constant to supply both values.

This means the enum file imports the app's R class and the androidx annotations. For now every constant uses conre_ic_widget_login, because brand-specific icons are probably not available yet. The six member_type_* strings must exist in the string resources, or the build fails. A test should check that every entry has a non-zero label and icon. It should also check that the name lookup, including the GENERAL fallback, still works, since the constant names stay unchanged.